In the legislator detail screen, the local variable holding the sponsorship title is misspelled "sponserTitle". This makes the code harder to read and search. It should be spelled correctly as "sponsor", with no change to what the screen does or shows.

In LegislatorDetailedScreen, the onCreate-style setup looks up the view R.id.sponsership_title into a final TextView named sponserTitle and gives it the title typeface from FontUtils. The misspelling is only cosmetic, but it is inconsistent with correct English. It also trips up anyone searching for "sponsor". I am renaming the local to sponsorTitle. Because it is declared final, it may be captured by an anonymous class or callback further down the method. Every use of sponserTitle in this file has to be renamed too, or it won't compile, so I still need to check for any later references.

I am deliberately leaving the resource id sponsership_title alone, even though it is also misspelled. Renaming it would mean changing the layout XML and any other code that references it. That is a wider change than this cleanup warrants. Behavior is unchanged, so a successful compile and a quick look at the screen's title typeface are enough verification.